In the community post reply list, a reply whose author is not in the loaded user lookup can show the wrong name and avatar, namely those of whoever last used that recycled row. Rows for unknown users should come up blank so that no reply is credited to the wrong person.

Today `convert` in CommunityRecoveryAdapter looks up `userMap[item.user_id]` and sets `userName` and `userHead` only inside a `?.let`. When the lookup misses, neither view is touched. Because RecyclerView reuses holders, the row keeps the text and image from the item it last showed. The fix is to always write both views. I change `?.let` to a plain `.let`, set the name to `it?.username`, and pass `it?.avatar` to `ImageLoader.loadImage`.

An else branch that clears the views by hand would repeat the same view accesses, so a single null-tolerant path is cleaner. I still need to check that `ImageLoader.loadImage` accepts a null URL and actually clears or replaces the old image rather than doing nothing. A test should bind a row with a known user and then rebind the same holder with an unknown `user_id`. It should confirm that the name is empty and the avatar is no longer the previous one.